Our view models and mappers get their empty-list defaults from an unclearly named helper, `xa.w_2.h`. Readers can't tell what it is without digging. The initial states and fallbacks should use the standard Kotlin empty list instead, so the code is readable and consistent everywhere.

In this store, `TypeState(int)` ignores its argument. It calls the two-argument constructor with `w_2.h` and `true`, so the screen starts with an empty type list and the progress bar shown until a `TypesLoaded` action arrives. The constructor's doc comment and the comment in the `TimetableTypeViewModel` constructor both name `w_2.h`. The only reason to import `xa.w_2` is that one reference. Nobody reading it can tell it is the empty list without opening that class.

I'm switching to `kotlin.collections.EmptyList.INSTANCE` and changing the import to match. I'm not adding a local constant or allocating a new list, because other files already use `EmptyList.INSTANCE` directly, and the same replacement is going into `StartScreenViewModel`, `UsernameViewModel`, `StopsData` and the mappers. Both comments need to name the new value too. I'm assuming `w_2.h` is that same empty-list singleton, so equality and hashCode of the initial state shouldn't change, but I'll confirm that first. A test should pin down that `TypeState(0)` has an empty list, shows the progress bar, and equals a state built directly from `EmptyList.INSTANCE` and `true`.